Quick setup status is stored and checked as bare numbers such as -1 and 0 in many places, including both notification gates in SpaceApplication. Readers have to guess what each value means, and the checks can drift apart. Each meaning should have one named definition.

In SpaceApplication, both sendNotification and the overload that also requires the app to be in the background compare PreferenceStore.getQuickSetupStatus against the literal -1. The same literal is also used in the antenna and correction receivers, IntroActivity and TrotterStarter. The first-run path for Trotter and Kingfisher writes the status as 0. Only the comments in IntroActivity and TrotterStarter say what -1 or 0 means. Most comments only repeat the numbers ("status is not -1"), so a future edit to one site could leave the gates disagreeing.

I'll point every comparison and every write at shared constants in Constants, one for "not started" (-1) and one for "skipped" (0), and keep the values as they are so stored preferences still read the same. I'm not moving this into a helper on PreferenceStore, because that would be a wider change than naming the values. The behaviour must stay identical, including which status suppresses the notification. A test should check that notifications are suppressed when the status is -1 and posted otherwise, as before.